The to-do screen calls the repository in a way that is hard to trust. Toggling an item between done and not done goes through the insert call, while typing a new manual to-do goes through the update call. The comments on these calls restate the mismatch rather than explain it. The data layer and the activity component are being reorganised to use intention-named operations. This screen has to follow them so that it still builds, toggling changes the existing entry instead of adding one, and a new manual to-do is stored as a new entry.

Right now `MyToDoScreen` toggles completion by building a fresh `ToDo`. It flips the priority to 0 or 1, copies title, weeks, category, description and sort order, and hands the result to `todoRepository.insertToDo`. Adding a manual item builds a `ToDo` with category 999 and zero weeks, then calls `updateToDo`. A comment there insists this is deliberate. Injection goes through the generic `inject(this)` overload on the main activity component. The names say the opposite of what each path means: a toggle is meant to change an existing row in place, and a manual add is meant to create one.

The repository and component are moving to explicit, per-purpose methods, and the sibling screens are already switching over. The hospital bag lists call `saveHospitalBag`, `updateHospitalBag` and `removeHospitalBag`, and every fragment uses a named `injectXxx` method. So I'll make this screen call `setTodoComplete` for the toggle and `addTodo` for manual entries, and inject with `injectMyToDoScreen`. I'm not keeping the old names as aliases. Keeping them would preserve the confusion I'm trying to remove, and the component's generic overloads are probably going away anyway. I'll rewrite the manual-add comment to say what happens: new rows are inserted, and the done toggle updates rows in place.

In `removeSelectedTodos` the removal key is `toDo.getWeekTo()`. The existing comment calls it an index, but it is really the row's primary key. I'll reword that comment but leave the logic alone. The toggle passes `toDo.getWeekFrom()` as the constructor's last argument on both branches, and I'm not changing that either. I still need to check that `setTodoComplete` finds the row from the fields it receives, because the object it gets is newly constructed, not the stored one. Analytics tracking, `CANCELLED` when reopening and `SUCCEEDED` when completing, stays exactly as it is.

Beyond this file, the repository needs `setTodoComplete` and `addTodo` wired to the right DAO operations. The component also needs `injectMyToDoScreen`, and any other screens using the old to-do method names have to move over. A test should check three things. Toggling an item twice leaves one row, and its priority ends where it started. Adding a manual to-do grows the list by exactly one category-999 row. Deleting a selection removes the rows whose keys match their `weekTo` values.